The password restore presenter no longer matches the reworked base presenter and view callbacks, so it breaks the build. Recovery-code verification and password reset should again show and hide progress, report errors, and have their jobs cancelled when the presenter is destroyed.

The base presenter now extends MvpPresenter. Its view callback for the start of work is onLaunch rather than onStart, and safeLaunch takes startAndFinishListens. PasswordRestorePresenter still calls view?.onStart() and addDisposableJob inside its verifyRecoveryCode coroutine, and resetPassword calls launchSafe(showProgress = true, block = ...). The verify path needs only renames: onLaunch, and addJob for registering coroutineContext[Job] so that cancelJobs stops it in onDestroy. I still need to check that addJob tracks jobs the same way.

For resetPassword, the new launchSafe(showProgress, block) overload looks like a fit. The call uses a named block argument, though, and probably passes an onError handler, which that overload does not take. Calling safeLaunch(startAndFinishListens = true, ...) keeps the error callback and the progress start and finish. A test should check that onFinish fires only when the block returns normally, and that cancellation is not reported as an error.